In VideoRecommendView, setRecommendVideos crashes when given a null list. When the recommendations are replaced with an empty list, the old rows stay on screen. The list should always show the current recommendations, and clearing them should empty the view without crashing.

Right now setRecommendVideos logs videos.size() before it ever checks for null, so a null argument throws right there. After that it stores the list in this.videos, but it only calls adapter.notifyDataSetChanged() when the list is non-null and non-empty. Clearing the recommendations therefore updates the field without telling the adapter, and the rows from the previous list stay visible. I plan to guard the log so a null list is reported as size 0. I will also notify the adapter on every call. I won't keep the conditional or replace null with an empty list here, because the adapter needs to redraw for each new state.

One thing I still need to check is whether the adapter's getCount or getItemCount, and its binding code, handle this.videos being null. Once the adapter is notified for a null list, it will probably read the field. A test should cover three cases: passing null does not throw, replacing a populated list with an empty one leaves no rows, and a normal list still renders.